Every test class that uses the stub flag service starts and stops it with its own copy of the same boilerplate. A test author has to remember to close it and to keep the field assignment in step. Tests should get a running stub, cleaned up afterwards, just by declaring it.

Right now ImpressionAnalyticsTest keeps a static StubService field, creates it in a @BeforeClass start() and closes it in an @AfterClass stop(). The other stub-backed test classes, ProxyTest, ConfigurationFetchTest, CoreSetupTest, PushAndThrottleTest, StateSenderTest and FlagsTest, repeat this. StubService is Closeable, and its constructor launches the process. I'm turning StubService into a JUnit ExternalResource. The setup moves into before() and close() becomes after(), so the fields can no longer be final. With that, each class only needs a public static final field annotated with @ClassRule.

I prefer this over a shared base class because ExternalResource matches JUnit's own lifecycle and needs no inheritance. FlagsTest still has its own @BeforeClass that writes a payload. That works only because class rules wrap the @BeforeClass methods, so stub.url and the folder are already set when it runs.

Each class needs the ClassRule import, and unused BeforeClass/AfterClass imports probably need removing. A test should check that the stub is reachable inside tests and that rox.errors.url is restored after the class finishes.